The shared static `ApiUrls.last_sync_time` is not a sync time. The pay screens use it only to refuse a quick second payment submit. The name and its doc comment mislead anyone reading or changing the payment throttle. Rename it so the name and comment say what it holds, with no change to throttling behaviour.

In this activity, the wallet pay button compares the current time with `ApiUrls.last_sync_time`. If less than 3000 ms have passed, it shows a toast and refuses. Otherwise it stamps the field before opening the password dialog. The 1001 success response stamps it again. The offline, discount and keypad screens read and write the same static, and the keypad uses a 10-second window. Its doc comment calls it a "last sync time", which is wrong and hides the fact that the pay screens share it. A new field per screen would change behaviour, because a stamp on one screen is meant to block the others. So I rename the field in place to `lastPaySubmitTime` and rewrite its comment.

Every reader and writer has to move together: this activity, OfflinePayActivity, DiscountPayActivity, PayKeypadClickListener, and the test setups that reset it to 0. The `<`/`>=` checks and the 3000 and 10*1000 windows stay exactly as they are. The existing pay tests should still pass unchanged apart from the rename. That confirms the throttle and its shared reset behave the same.